Several helpers in the browser carry names that do not say what they do, such as the URL blocking evaluator, its result flags and the class that hands non-web links to other apps. This makes the code harder to follow. Callers should read clearly, with the overflow menu's blocked-ads and blocked-trackers indicators behaving exactly as they do now.

The overflow menu computes isBlockedAd and isBlockedTrackers by calling UrlUtils.evaluateBlocking twice. The first call passes the ads status with trackers forced to false and reads isAdBlocked. The second passes trackers with ads forced to false and reads isTrackerBlocked. Both are gated by canControlBlocking. I am renaming the evaluator to UrlUtils.evaluate and its result fields to adBlocked and privacyBlocked, so this file has to follow. The argument order and the deliberate false for the other setting stay untouched, because the comment above says each indicator depends only on its own setting.

The same cleanup renames SyncCache to ExternalNavigator in the web view client, including the static sanitizeFallbackUrl calls, and renames WhenBranches to BranchErrors. Other users of the evaluator and of these classes probably need the same edits, and I still need to search for them. I am doing a plain rename rather than adding wrappers under the old names, so no stale aliases linger. A test should pin down that the ad indicator ignores the tracker setting and the tracker indicator ignores the ad setting, and that both stay false when canControlBlocking is false.